The list adapters in the app still carry names left over from a weather-list template. The backing list is called weatherDataCollection, and the view holders have fields like tvCity, tvWeather and tvTemperature even though the rows show answers, quizzes, topics and articles. The My Answers adapter also has a field misspelled as tvSattus. These names mislead anyone reading or changing the adapters and make the code harder to follow. The wanted outcome is that these names describe what the rows actually hold, and the rows look and behave exactly as they do now.

CustomAdapterMyAnswers keeps its rows in a field named weatherDataCollection. Each row is a HashMap of strings whose keys are answer, question, date, likes, dislikes and status. getCount returns the list size. getView fills a ViewHolder with text views for date, question, answer, likes, dislikes and a status label. It then maps status "-1", "0" and "1" to Waiting, Approved and Best, each with a colour and its own icon, and any other value to Discarded. The holder's status label field is spelled tvSattus. None of this relates to weather, and the misspelling makes the field easy to mistype and hard to search for.

The cause is naming, not behaviour. The adapters look like they were built by copying a weather-list adapter, and the names were never changed. The same weatherDataCollection field shows up in the current affairs, topic and article adapters. Some of them also keep tvCity, tvWeather and tvTemperature for what are really quiz type, date or score, and status. I want one consistent name, dataCollection, for the list in every adapter. Holder fields should be named after what they display: tvStatus in the answers adapter, and tvQuizType, tvDate and tvStatus in the current affairs adapter. The topic adapter gets tvTopic, tvTotal and ivTopicImage, and it drops tvCity's unused companion, tvTemperature.

I am choosing a plain rename over a larger cleanup. The code invites other changes. One is caching dataCollection.get(position) once per row instead of calling it repeatedly. Another is guarding status against null, since equals() on a missing key throws. A third is turning the current affairs checks into an else-chain. Each of those changes behaviour or mixes in a second concern, which makes the rename harder to review. So I leave the logic alone. The view IDs stay the same, including tv_attampted_status and the other oddly spelled resource names, because renaming them would touch layouts and other files.

Edge cases come down to making sure nothing moves. The constructor parameter and the field share a name, so this.dataCollection = dataCollection still has to assign the field and not the parameter to itself. The existing this. prefix takes care of that. The status comparisons, colour values such as 0xFFF79702, 0xFF0B7C10 and 0xFFEA0605, and the drawables must stay exactly as they are. That includes the fallback to Discarded for an empty or unknown status. The comments describing the null-status crash are still accurate after the rename, and I keep them.

Beyond this adapter, the same renames go into CustomCurrentAffairsListViewAdapter, CustomTopicListViewAdapter and DetailedCurrentAffairsArtilceListAdapter, including the comment in the current affairs adapter that names the holder fields. All of these are package-private fields or package-level holder fields, so callers should only see the constructors. Those keep their signatures apart from the parameter name. I should still search the project for any outside reference to weatherDataCollection or tvSattus before I finish.

Since behaviour must not change, a test should check what getView puts in each row. For each status value, including an unknown one, it should check the label text, text colour and icon. It should check that "Added on: " is put in front of the date. It should check that getCount matches the list size. A successful build already shows the renames are complete.